Drivers never see the contract screen. It exists, but nothing opens it. The only way to get its PDF today is for the test to reach into the view model and run the loader by hand.

When the server publishes a new edition of the contract, a driver should land on the contract screen at once and be able to download its PDF. They should be able to leave with ‹ Назад and come back to it from a card on the shift screen. They should be able to accept the edition in the text's dialog and then open the signed contract's PDF.

The licence-and-passport form should also clearly refuse to submit without the registration page's photo.

Right now the job 7 test taps through the documents section, accepts the contract in its dialog and waits a fixed 100 ms. It then gets DriverViewModel through ViewModelProvider and launches ContractPdfLoader on viewModelScope itself. Its own comment admits the reason: nothing on the screens shows ContractScreen, so the download button is unreachable. The test proves the loader works but not that a driver can ever trigger it. That gap is what I want to close, and the test should drive only what a user can tap.

The cause is in the app, not the test. ContractScreen is never composed, and Profile carries contractAnnualRenewal as a plain constructor field defaulting to false. So even if the screen were shown, it probably would never see a renewal. I'm turning that property into a getter over the server's contractRequired. I'm composing ContractScreen over the tabs in the app root while its flag is up. ProfileLoadEffect raises that flag once for a driver on line whose contract is required. The "Открыть" card on the shift screen raises it again, and ‹ Назад clears it. The flag's name in the view model is unclear to me, so I still need to check that nothing else toggles it.

I considered adding a route to the contract screen from the documents section instead. But the requirement is that a driver with an unsigned new edition is stopped before taking orders. Surfacing the screen on load, plus a card on WorkScreen for the documents block and one for each warning, matches how orders are already blocked.

The dialog needs care. ContractDialog used to always offer «Принять договор». Opening the text of an already signed contract would then sign it again. The wrapper in the profile screen now passes an accept action only while contractAcceptedAt is blank or contractRequired is true. Otherwise it passes null, and the dialog shows just «Понятно» and drops the signing text. Its buttons go through ButtonSlotContent's slots.

In the test, I'm renaming job 7 to reflect the flow. It starts from signedIn() rather than documents(), since the screen should appear unprompted. It first checks the contract screen title, downloads the PDF and asserts a chooser with an ACTION_VIEW intent. Then ‹ Назад must remove the screen and leave the "Подпишите договор, чтобы брать заказы" card. From that card it opens the screen again, opens the edition's text, and accepts. After that the profile's contractVersion must be 2027-01-10 and the screen must show the edition. Then it downloads the signed PDF. After a last ‹ Назад, neither the screen nor the sign card may remain, which checks that the flag doesn't come back once signed. The PDF is fetched asynchronously, so I'm putting the assertions in a helper. It waits until the shadow application has a started activity before reading it, instead of relying on settle(100). The ViewModelProvider, viewModelScope, ContractPdfLoader, DriverViewModel and launch imports go away.

For job 5, I'm adding a step before the registration page photo. Tapping "Отправить ВУ и паспорт" must show "Приложите фото страницы с пропиской", and the backend profile must still lack licenseNumber. That pins down that the form refuses a partial submission rather than sending numbers with two photos. Both tests need assertFalse.